The model classes behind our Room insert adapters have moved and been renamed. The app-package value stored as JSON now lives in a different package under a different type name. The change-record entity and its nested package entry also use new field names. The hand-written insert adapter still refers to the old type and fields, so it no longer builds against the current models. It needs to follow the new names and keep writing exactly the same columns in the same order, so existing databases stay readable.

The adapter has two bind paths. The first writes the app entity. It takes `entity.appPackage`, typed as `AppPackage` from `app.apkinfo`, checks it for null and walks its `allIds` list to build the JSON column text. The second writes a change record. It binds `id`, then `type.value` as a number, the column name, the old and new values, and finally flattens `diffInfo` into `diffId`, `diffTime` and `packageName` in slots 6 to 8. Both paths name things the models no longer have. The package value is now `ShortcutGroup` in `app.shortcut`. The change record now exposes `position`, `source` (still a `ChangeType`, whose numeric value is `kind`) and `item`, a `PackageEntry` with `entryId` and `timestamp`.

I want a rename-only edit. I won't touch slot numbers, column order or how the values are encoded. The change type stays a long, the launchable flag stays 1 or 0, and the package list stays JSON. A schema change or migration would be out of scope, and any drift in bind positions would corrupt rows silently. I'll keep the local variable names `appPackage` and `diffInfo` so the existing comments still read correctly. The null checks keep their current label strings.

The read path has to change with this. `DatabaseReadFunction` parses the JSON column back through `AppDatabaseProvider.parseCommandArgs`, and that result should now be the new group type. I also need to check that `ShortcutGroup` still has an `allIds` list with the same meaning. A round-trip test should insert both kinds of entity and read them back. It should confirm that every column lands in the same slot as before and that the change type still decodes from its stored number.